The "originated" and "modified" dates on investigation request browse results are parsed with a shared static date formatter. When several requests are parsed at the same time, these dates can come out wrong or the parse can fail, because the formatter is not thread-safe. Date parsing for these two fields needs to stay correct under concurrent use without changing the date format or the GMT interpretation.

When building a BrowseInvestigationRequestIndex, the "originated" and "modified" cases each set the time zone of XInvestigationRequestWhereDateClauses.DATE_FORMATTER_INDEX to GMT and then call parse on it. The existing comment says the formatter is a shared static. Going by the setTimeZone/parse calls, it is probably a SimpleDateFormat, which keeps mutable calendar state during a parse. Two threads parsing at once can corrupt each other's results, and the set-then-parse pair is not atomic either. I could give each call its own formatter or switch to java.time. But the formatter's pattern is defined elsewhere, and a minimal fix should keep behaviour identical. So I will lock on the formatter object itself and hold the lock across both setTimeZone and parse in each case. That makes each pair atomic and serialises the parses.

Locking on the formatter only protects other users if they take the same lock. Other code that uses DATE_FORMATTER_INDEX, such as the where-clause class itself, still needs checking. Any ParseException still propagates as before, and the lock is released on exit. A test should parse many distinct date strings from several threads at once and assert that every result matches its expected GMT instant.